When a client sends a Basic authorization header whose value is not valid Base64, the request fails with an unexpected exception instead of being treated as a failed authentication. Malformed credentials should be rejected cleanly, the same way as other bad credentials, so the server responds predictably.

In BasicAuthHttpContext, once the header's scheme is matched, the code takes everything after the first 6 characters, trims it, and decodes it with Base64.getDecoder().decode. That decoder throws IllegalArgumentException on input that is not legal Base64. Nothing catches it, so it escapes the authentication method and probably surfaces as a server error. Later the code rejects credentials that have no colon by returning false, so returning false is already how this method reports bad input.

I'll wrap only the decode call in a try/catch for IllegalArgumentException and return false from the catch. Keeping the catch narrow means I don't hide other failures. Pre-checking the string against a Base64 pattern would duplicate the decoder's own rules. Tests should send a header such as "Basic" followed by characters outside the Base64 alphabet, or bad padding, and confirm the result is false with no exception. Valid credentials and the no-colon case should behave as before.